The session-finished handler in the updater is hard to follow. Its main method copies fields into locals that shadow them, and several local names give no meaning or the wrong meaning. A generic suffixed package name, an abbreviated version variable, a loop index called "y", and a string named as if it were a package when it actually holds the no-internet message all make the install-result path hard to review. The failure handler it hands off to also calls the download version an "app name". Please make the names honest and the flow readable without changing any behaviour.

Today `run()` in SessionFinishedRunnable starts by copying `sessionCallback`, `sessionId` and `installSuccess` into locals. They have the same or near-same names, and the code then works only with those copies. Nothing in the method reassigns any of them, so the copies add nothing except a second name for the callback (`callback`) that readers have to map back to the field. The values looked up for the session are named `packageName2` and `dwnVersions`. `packageName2` sits next to a separate `packageName` local that the method does reassign, which makes it easy to confuse the two in the branches that set `packageName = packageName2`.

That confusion is the real cost here. `dwnVersions` flows into two places: the `InstallFailedRunnable` constructor and `sendFirmwareConfirmation`. On the receiving side, InstallFailedRunnable stores it in a field called `appName`, and its Javadoc has to explain that "appName holds that version string". It also names its callback field `service`, even though the thing it reaches through that field is `listener.service`, the actual UpdateService. A name that needs a comment to say it is wrong should just be renamed. So I'll call the looked-up pair `sessionPackage` and `sessionVersion`. That matches the existing `sessionPackage` parameter on InstallFailedRunnable. On that class, the fields become `sessionCallback` and `version`.

I considered leaving the local copies and only renaming them. But reading the fields directly is simpler, and it is equivalent because `run()` never writes to them. The fields are probably final anyway, which I'll confirm. The same goes for the local copies in InstallFailedRunnable's `run()`: they can go, and the UpdateService local can be called `service` instead of `sv`. The other small cleanups are these. `currentPackage` actually holds `service.noInternetMessage`, so I'll pass the field straight to UpdateMessageTask. `fOTAintent` becomes `wakeUpIntent`, matching the WakeUpBroadcastReceiver it targets. The iterator becomes `downloadItr`, and the index loop uses `i`. None of these change the order of operations, the arguments passed, or which collections are touched.

The main thing to watch is argument order, since this is exactly where the old names lied. InstallFailedRunnable takes (callback, package, version, intent, success), and the call must still pass package then version. Renaming one side without the other could silently swap them, because both are Strings. I also need to make sure the new local names don't shadow anything. The Java compiler will reject a duplicate with the still-existing `packageName` local, so the names are distinct. I'll keep every comment that describes behaviour, including the notes about the async failure path and the `-1` sentinel, and only touch the Javadoc on InstallFailedRunnable so it describes the new field names.

Nothing outside these two classes should need edits if the renamed InstallFailedRunnable fields aren't read elsewhere. They are public, so I still need to search the project for `.appName` or `.service` accesses on that type before renaming.

For tests, the point is to pin down that nothing moved. A failed install for a tracked session should still lead to `reportInstallStatus(package, version, "16")` with the package and version in that order. A successful one should still call `sendFirmwareConfirmation` with the session's version and package. The "Reason" extra should be 9 only when `isBundleUpdate` is false, and the broadcast "Status" extra should still equal `installSuccess`. A session id that doesn't match the tracked one should still leave the map untouched and carry the package name forward.